On the product detail screen, the add-to-cart action for a child product can get permanently stuck. If the network is unavailable, or the request comes back with an error, the user cannot try again for as long as the screen stays open. The button may stay disabled as well. The discount-cart path has a similar problem when offline. Separately, the image carousel's auto-scroll timer keeps running after the screen is closed. It also stacks up if setup runs again. Failed or unsent requests should be retryable, and the carousel should stop cleanly when the screen goes away.

Today the child add-to-cart branch sets `hasRequested = true` before calling `addItemToCart()`, and the comment says the flag is never cleared. Inside `addItemToCart()`, the offline check shows a toast and returns. The `ApiResponse.Status.ERROR` branch re-enables the view model but leaves `hasRequested` true. Either way, every later tap is silently ignored. In `addToDiscountCart()`, the offline branch shows the toast but does not call `viewModel.setEnabled(true)`. If the caller disabled the control beforehand, it probably stays disabled. I still need to check where `setEnabled(false)` happens to be sure.

I could keep the once-per-instance guard and only re-enable the button, but then the button looks clickable and does nothing, which is worse. Dropping the guard entirely would allow duplicate requests while one is in flight. So I'll keep the guard and reset it at the exact points where no request is outstanding: the offline early return and the ERROR status. On success the flag stays set, as before. I'll update the comment to describe this. In the offline paths I'll also call `setEnabled(true)`, so the UI matches the flag.

The carousel is set up with an anonymous `Timer().schedule(...)` that nothing holds on to. `onPause` removes the pending `update` callback from `handler`, but the timer thread lives on and keeps posting to `handler`. That keeps the activity reachable after it is finished. I'll store the timer in a nullable field and cancel any existing one before creating a new one, so repeated setup doesn't leave extra timers running. I'll add an `onDestroy` that cancels the timer, nulls the field, and removes the callbacks when `handler` is initialized. It calls `super.onDestroy()` last.

Tests should cover several cases. After a simulated offline tap, a second tap issues a request. After an ERROR response, a retry is sent and the control is enabled. After a success, further taps still send nothing. Going offline in the discount path re-enables the control. After destroy, no further `advanceSlide` calls happen.